The EPG program grid has three visible problems. Content property flags never appear, even when the user turns on the "display content property flags" preference. Programs that began before the timeline start and run past the end of the visible range are drawn too wide, overshooting the range end. When a focused title's padding changes, its text-color fade starts from an odd, wrong colour instead of fading in from transparent. Flags should follow the preference, program cells should never extend beyond the visible range, and the title fade should start from fully transparent.

The static initializer in EpgProgramAdapter calls Analytics.getPreference for pref_display_content_property_flags, discards the result, and then sets showPropertyFlags to Boolean.TRUE.equals(null). That is always false, so the preference has no effect. The fix is to compare against the preference value itself. Using equals on the TRUE constant still works if the preference comes back null, which counts as disabled.

In the width calculation the first clip uses d.end_time - timeline.startTime, which is correct. The second clip subtracts d.start_time from maxEndTime, and for a program starting before the timeline this is the wrong origin. The visible part starts at the timeline start, so the room left up to the range end is maxEndTime minus the later of the two starts. The existing worked example hides this: a program from 800 to 2600 stays at 1600 either way. Its comment also uses d.start_time as the origin for the second clip, so I'll correct it to 4600 - 1000 = 3600. The failing case is a long program. Take start 800 and end 5000 with a timeline start of 1000 and maxRange 3600. The first clip gives 4000. The old second clip gives 3800, past the 3600 of visible range. Taking Math.max(d.start_time, timeline.startTime) gives 3600. Programs that start at or after the timeline start behave the same as before. A test should cover that straddling case, a program inside the range, and one that starts exactly at the timeline start.

The title fade passes R.color.transparent, a resource id, to ObjectAnimator.ofInt as the start ARGB value. ArgbEvaluator reads that id as a colour, so the animation begins from an arbitrary colour. Color.TRANSPARENT is the literal value I want, and it needs the android.graphics.Color import. Resolving the resource through a Context would also work, but a constant is simpler here.